Many Robolectric tests need the phone to look like it is not on a camera's Wi-Fi, with its gateway at 127.0.0.1. Each test builds this state by hand, and the tests do not agree on it: only some clear the cached Wi-Fi helper first. Every test should get the same clean "not on a camera's Wi-Fi" state.

In MainActivityTest.setUp I build a DhcpInfo, set its gateway to 0x0100007f (127.0.0.1 in the little-endian order DhcpInfo uses), and put it on the shadow WifiManager. The same three lines appear in ScanningActivityTest, AppStartTest, VideoJobsTest and others. The job tests (announcements, registration, help) also null the static WifiUtil "instance" through ReflectionHelpers first, so the singleton does not keep an earlier test's application. MainActivityTest skips that step, so it can probably see a stale WifiUtil depending on test order.

I'll put this in one static helper in the test package that every suite calls. It should probably also do the singleton reset, so each caller gets it. A base class or JUnit rule would not suit every caller: some call it from @Before, VideoJobsTest from a private startScanning, and AppStartTest from inside a test method. In MainActivityTest the DhcpInfo and WifiManager imports go, but Context probably stays because other code still uses it. The suites should pass unchanged in any order.